The partition model uses misleading names. A partition's copyForceName, partitionType and partitionConfig are stored under label, labelPlural and keyPrefix. Every caller has to remember that "plural label" means the partition type (JDBC, Folder or S3) and that "key prefix" holds XML configuration. The partition accessors should carry names that say what they hold, with no change in behaviour.

TablePartition keeps three fields named label, labelPlural and keyPrefix. Partition declares getters for them. PartitionRowCallback fills them from the copyForceName, partitionType and partitionConfig columns. Everything downstream reads them back under the wrong names: UpserterFactory picks the upserter from getLabelPlural, the folder and S3 editors parse XML from getKeyPrefix, and AbstractFieldPartitioner compares getLabel against the table's copy-force name. TablePartition already hides this behind getType and getTableName, which return labelPlural and label. Several of the comments exist only to translate the names. The real problem is the naming, so I rename the fields, the interface methods and every caller to copyForceName, partitionType and partitionConfig. A mapping comment or the getType/getTableName aliases would leave the confusing names in place, so I am not keeping either approach.

getType and getTableName stay and now return partitionType and copyForceName, so behaviour does not change. A few things must keep working exactly as before. UpserterFactory's cache key keeps the same value and order. specs.put in PartitionRowCallback is still keyed by copyForceName, so a duplicate name still replaces the earlier entry. AbstractFieldPartitioner still maps a partition whose name equals the table's name to null. Other implementers of Partition probably exist and need a look, since the interface methods change. A test should check that the row callback maps each column to the matching getter, and that UpserterFactory still chooses the Folder or S3 upserter from the partition type.